The basket and coupon screens' view models should refer to their dependencies by one shared vocabulary. The basket view model calls the user repository the cart manager, and the coupon view model should use the same name for it and a grouping name for its coupon screen model. Both must still build against the project's real repository and model types, with no change in behaviour.

Today CouponVM takes a UserRepository in its constructor and keeps its coupon list in a MutableLiveData of MyCouponScreenUIModel. In BasketVM, the imports of cart.CartManager, basket.BasketResponse and user.UserInfo are being replaced with aliases onto real project types: UserRepository, BasketModel and app.model.User. The cart manager that BasketVM uses is therefore the same UserRepository that CouponVM takes. I want CouponVM to name that dependency CartManager too. I also want its coupon screen model called CouponGroup, which probably matches how the rest of the coupon code talks about it. Whether other parts of this file already use those names still needs a look.

I could add a real CartManager class or interface, or rename the repository across the project. Either would touch dependency wiring and every other caller. An import alias is file-local and points at the same type. Injection, the constructor signature as seen by the DI setup, and the LiveData payload all stay exactly as they are. The catch is that each file that wants these names needs its own alias. A test only needs to show that CouponVM still builds from a UserRepository and that myCouponsView still carries MyCouponScreenUIModel values.